The horizontal plans binding, which pairs three plan buttons with three promo labels, looks its views up through ids from a separate SubscriptionIds holder. The new second-generation subscription screen and its tests run inside the journal app and use that app's generated resource ids. The binding should resolve the same ids that the app's layouts declare. That way, inflating the plans row on the new paywall finds the real buttons and labels and does not fail with a missing-view error.

Today ViewPlansHorizontalBinding takes every id from resources.SubscriptionIds. That covers firstPromoLabel, secondPromoLabel and thirdPromoLabel, then firstPlanButton, secondPlanButton and thirdPlanButton. It runs findChildViewById on them in that order, labels before buttons, and stops at the first null so that id can go into the error. The new SubscriptionFragment inflates its layout from the app's R class (R.layout.fragment_subscription2), so the views in that tree carry ids from that R. If SubscriptionIds holds anything other than those values, the lookup returns null and the binding throws. I can't be sure whether the two sets ever match, so I'd rather not depend on it.

The plain fix is to import com.torvavel.journal.diary.lock.mood.tracker.free.R and read R.id.* in each spot, keeping the rest of the method as it is. I'll keep the nesting, the lookup order and the casts, including the noted ClassCastException if a layout gives a button a label's id. I don't want to patch SubscriptionIds so it forwards to R. That keeps a second source of truth that can drift. ViewPlansVerticalBinding needs the same change for its three PlanButtonHorizontal ids. I should also check whether anything else still imports SubscriptionIds before deciding whether to drop it.

A Robolectric test of the new paywall, such as SubscriptionActivity2Test, should inflate the screen with a real config and check that binding succeeds and the plan buttons appear. Ideally it also checks that a missing label reports that label's id name, since labels are looked up before buttons.